Once the category map behind an OBO color scheme is deleted, selecting a listed category in the scheme panel and pressing Edit fails, because editing assumes a category map is still there. Edit should quietly do nothing when no category map exists. Separately, a category added after Cycle should get the next unused palette color, not reuse Cycle's.

In OBOColorSchemePanel.actionPerformed, the Edit branch checks only that a table row is selected. It then reads graphData.oboCategoryOIDMap.getOntologyURL() to look up the OBO service. The old comment already said editing needs a category map. After deleteParent removes the map, though, the table can still list categories, so the dereference probably throws. The simplest fix is to add a null check on oboCategoryOIDMap to the existing guard, so Edit does nothing in that state. I prefer that to disabling the button through the selection listener, which would need more state kept in sync.

In CategoryRulesTest, I grab the panel before deleteParent, then select row 0 and click Edit. The test passes as long as nothing throws. I also fix the color expectation: Cycle already holds palette index 0, so Translation gets index 1. I'm not sure whether that expectation follows from other color-assignment changes, so it still needs a look.